The media proxy still parses its incoming requests through the ProtoLite helper type. The other block proxies (update, handler, composition, transaction) are moving off that helper to the protobuf lite runtime's own generated-message parsing. EmptyMessage's default instance is also now reached under a different name. The media proxy needs the same move so that all proxies decode requests the same way and the old helper can be retired. Its three calls must behave exactly as they do today: same request types, same executors, same results.

Today each of the three identifiers handled here (2108148428, -579850825 and 230763822) gets the generated ExtensionRegistryLite. It then calls ProtoLite.parseFrom with a default instance, the raw bytes and that registry, and casts the result. The first call parses a MediaIdRequest and passes request.mediaId on to the upload work on source.executor. The other two parse an EmptyMessage only to validate the body and never read it. The problem is not in behaviour but in dependency. The proxies in the other files are switching to GeneratedMessageLite.parseFrom, and EmptyMessage's default instance is now read as EmptyMessage.defaultInstance. This file still points at the old helper and the old field, so it no longer fits the rest of the proxies.

I could keep ProtoLite as a thin shim that forwards to the runtime. That would leave two ways of parsing in the same package and keep the helper alive for one file. So I swap each call to GeneratedMessageLite.parseFrom and add its import. MediaIdRequest keeps DEFAULT_INSTANCE. Only EmptyMessage's two call sites change to defaultInstance, matching how the handler and composition proxies now refer to it. The casts, the registry lookup, the AsyncTasks.submit calls on source.executor and the CallbackFutures.transform with the direct executor all stay as they are.

The edge cases are about parsing. An empty byte array has to parse into an EmptyMessage for the two no-argument calls. A malformed body should still fail during parsing, before any task is submitted, which I expect holds but want to confirm. Other proxies not touched yet probably need the same sweep before ProtoLite can go. Tests should pin down the mediaId that reaches the upload task, empty input for both EmptyMessage calls, and a malformed payload being rejected.